The sound-effect code in SoundPlayer still reads the effect-volume setting from the save data under its old name, seVolume. Elsewhere, the save-data and script-data fields are being renamed to clearer names. Once those renames are in, this file will no longer compile, or it will point at a setting that is gone. Every path that plays an effect should read the player's effect-volume setting under its current name and scale it by the requested percent, as it does now, so effects keep the player's chosen loudness.

Every branch of the effect-playing routine does the same sequence: set the data source, prepare, call setEffectVolume with scaleVolume of the stored effect setting and the requested volume, then start and turn off looping. That holds for the asset-descriptor path, the plain targetPath path when GameState.autoSave is off, and the resourceLoader descriptor path when it is on. All four read GameState.saveData.seVolume. The save data is now being reworked. Nearby code moves to names like variableTable, strings, unlockRecord and currentLabel, and the effect setting is now called effectVolume. A stale reference here would break the build.

The fix is a straight rename in each of the four calls. I'm keeping the scaleVolume arithmetic unchanged, as the comment describes it: 80 and 50 give 40, which becomes 0.4f. I considered pulling the repeated prepare/volume/start block into a helper. I'm holding off, because this pass is about names, and restructuring the branches could subtly change when volume is applied relative to prepare and start. The order stays exactly as it is.

I still need to search the rest of the project for other readers or writers of seVolume, such as a settings menu, the code that serializes the settings, or the background-music player. A rename that misses a writer would leave effectVolume at its default while the UI changes something else. Effects would then play at a fixed volume. A useful test sets effectVolume to 80, plays an effect at 50 percent through each branch (autoSave on and off), and checks that the player volume ends up at 0.4f.